The account detail loader's parameters are named type, atype and payType. They are passed to getAccountDetails in that order, but the names do not say what is being sent. Callers need names that show the request actually sends a page number, a row count and a card id, so they can pass the right values.

Right now loadAccountDetails in AccountDetailPresenter takes (mContext, refresh, type, atype, payType) and forwards the last three to apiService.getAccountDetails in that order. It then passes refresh back unchanged on success and on error. The values are really a page index, a page size and a card id, so type, atype and payType mislead anyone calling it. This is the same cleanup I'm doing in CollectionPresenter, where loadCollections moves to page and rows, and in the password, feedback and auth presenters. I'll rename the parameters to page, rows and cardId and keep the types (int, int, String) and the order the same. That way the request sent to getAccountDetails doesn't change.

I won't reorder anything or add a wrapper object. The argument order already matches the API, so renaming is enough. The contract interface's declaration probably needs the same names to stay consistent, and call sites should still be checked to confirm they pass page and rows in that order. A test should check that page, rows and cardId reach getAccountDetails in order and that refresh still comes back unchanged in both callbacks.